In the calendar service adapter, opening one of the multi-choice dialogs (priority features, special features, floor) before any selection has been stored crashes with an uninitialized-property error. The dialogs should open with every option unchecked, so users can filter without a crash.

Right now selected_priority_features, selected_special_features and selected_floor are lateinit BooleanArrays. The comment on them says it plainly: they stay unassigned until something sets them, and any earlier read throws. The ArrayLists next to them start out empty and never have this problem. So any path that reads a checked-state array before it has been assigned fails. I could guard each read with isInitialized, but that scatters checks around every call site. Instead I will give each array a starting value sized from its option array: priority_features_array.size, special_features_array.size and floor_sp.size. A new BooleanArray is all false, which is exactly "nothing checked". I will also update the comment to match.

Property initializers run in declaration order. So I still need to check that priority_features_array, special_features_array and floor_sp are declared and populated above these fields, not in a later init block or lazily. If they are not, initialization will fail, or the array sizes will be wrong. Any code that later replaces these arrays should probably keep the same lengths. A test should construct the adapter, confirm each array's length equals its option count, confirm every entry is false, and open each dialog without an exception.